In the shopping cart's add-purchase list, the quantity plus and minus buttons can get stuck looking or acting wrong. A button disabled at one boundary stays disabled, or keeps a grey label, after the count moves to the other boundary. Each button should be enabled and styled correctly for the current count.

Right now `updateCountButtons` reads the count from the text view. At zero it disables `btnDec` and resets both backgrounds, but it never touches `btnAdd`'s enabled state or text colour; the comment says outright that these are left as they were. The count==limit branch (only when limit isn't -1) disables `btnAdd` and greys its text, but only resets `btnDec`'s background, leaving its enabled state and text colour alone. Views are likely recycled and the count changes, so a button disabled and greyed in one state carries that into the next. Going from the limit back to zero, for example, the plus button stays dead.

In each branch I'll set the opposite button's enabled state and its normal text colour, `map_text_333333_color`, explicitly. I'm keeping the current structure rather than restructuring it. One thing still needs a look: how the final else branch sets its state. If limit is 0, zero matches first, so plus is enabled even though the limit is 0. A test should step a count zero→limit→zero and then check both buttons' enabled flags and colours.